When a pre-setup state or type flag is not one the enums recognise, `getForFlag` currently writes that flag into the shared UNDEF constant. Every later lookup therefore sees the most recently resolved unknown flag. A round trip such as `setState(getState())`, or copying state into the history objects, can then store the wrong code. Unknown stored values should survive those round trips unchanged, without relying on a mutable enum constant.

Right now `STATE.getForFlag` and `TYP.getForFlag` in MlPreSetupDO, and `STATE.getForFlag` in MlPreSetupSectionDO, fall back to UNDEF. They then overwrite `UNDEF.flag` with the looked-up string, so `getFlag()` hands the unknown code back. UNDEF is a single shared constant, so resolving "X" and then "Y" makes both results report "Y". The existing comment in MlPreSetupSectionDO already admits the round trip only works if no other unknown flag resolves in between. I could try to make that hack safer, but that isn't possible with a single constant. So I'll make `flag` final in every enum, drop the mutation, and let UNDEF keep its declared null flag.

That means every setter that stores `aValue.getFlag()` has to treat UNDEF specially. Otherwise UNDEF would write its null flag and wipe the stored code. In this class that is `setState` and `setTyp`. The same applies to MlPreSetupDO and MlPreSetupSectionDO, the section history object, PreSetupHeadChange, and the consumer bomVariant setters for `BdeWdupRefDO.APTYP`. The new rule: null clears the field, UNDEF leaves the current value alone, and anything else stores its flag.

One consequence deserves care: copying UNDEF from a live object onto a fresh history object now leaves the history field as it was, probably null, instead of copying the unknown code. I'll spell that out in the comment here. Tests should pin down three things. First, a stored unknown "XY" survives `setState(getState())`. Second, resolving two different unknown flags no longer makes them interfere. Third, null still clears the field and known constants still store their flags.